The fragment members injectors type their provider parameters and fields with an opaque type, `w4.a_2`, and some also implement an opaque `L3.a_2` interface. That makes them hard to read, and they do not match the standard Dagger/javax.inject contracts that callers expect. AboutFragment's injector should accept and store standard providers for its view model factory and information view model, the same way the sibling fragment injectors do.

`AboutFragment_MembersInjector` already implements `MembersInjector<AboutFragment>`. Its two provider fields, its constructor and its static `create` still take `w4.a_2`. The meaning of that name is unclear. The neighbouring injectors (HeartRate, HeartRecovery, FallAlertDelay and the others) are moving to `javax.inject.Provider` for the same role. So I switch the import and all six type mentions here to `Provider`, leaving the assignments and the `create` delegation as they are. I keep the raw `Provider` rather than `Provider<ViewModelProvider.Factory>` and `Provider<InformationViewModel>`, to match the siblings. Adding type parameters would be a wider change that callers and the `injectMembers` body would have to agree with.

The code that builds these injectors probably passes `w4.a_2` instances, so those call sites still need a look to confirm they hand over something assignable to `Provider`. The `injectMembers` method and the static field setters outside this hunk may call a method on the old type and should be checked too. A test should pin down that `create` with two providers injects both fields from those providers when `injectMembers` runs.